The animated scroll in ScrollViewHandler misbehaves. Instead of stepping the offset toward zero (e.g. 25 with step -10 going 15, 5, then 0), it snaps to zero on the first step and lets an overshoot past zero go uncorrected. It should step smoothly and stop exactly at zero.

Each tick, the handler adds the step to the offset, checks the clamp, calls scrollTo on the target with the offset, and posts itself again after 5 ms. The comment describes the intended behaviour: clamp to 0 only once the offset has crossed zero. The current condition does the reverse. With a negative step it zeroes the offset while it is still positive, so the first tick jumps straight to 0. Once the value has gone below zero it no longer matches, so the overshoot survives. A positive step has the mirror-image problem. The fix is to clamp when the offset has the same sign as the step, meaning it has moved past zero in the direction of travel.

An offset that lands exactly on 0 fails both comparisons and stays 0, which is fine. How the handler decides to stop is outside this condition, so I still need to look at it to confirm it ends cleanly at 0.

A test should drive the handler from offset 25 with step -10 and check that scrollTo receives 15, 5, then 0 and never a negative value. It should also check the mirror case with a positive step and a negative starting offset.